When creating, updating or deleting a rules-of-credit milestone fails, the REST service handles errors inconsistently. A failed create quietly returns nothing. A failed update or delete puts the raw caught exception into the 500 response entity. Every failure should surface as a proper HTTP 500 through the normal JAX-RS error path, without serializing exception objects to clients.

Today the create method catches any exception, logs "Failed to create object", and returns null, so the caller gets an empty success-looking response instead of an error. The update and delete methods catch and log too, then build Response.serverError().entity(e). That hands the exception object to the JSON provider as the entity, which probably either fails to serialize or leaks internal details. The three methods disagree, and create hides failures entirely. I want each catch block to keep its LOGGER.error call and then throw a WebApplicationException wrapping the cause with Response.Status.INTERNAL_SERVER_ERROR. That needs the new import.

I prefer throwing over building a response without an entity. Create returns the object, not a Response, so throwing is the only uniform way to signal failure from all three methods. It also lets any exception mappers the project has take over. The comments in update and delete that say the exception becomes the entity need rewording. Delete still passes find(primaryKey) to runDeleteRules without a null check, so a missing id still ends as a 500. A test should force each operation to fail and assert a 500 status with no exception serialized in the body, and assert that create no longer yields null or a 2xx.